Opening the lyrics detail screen without a title in the intent crashes the app. It should show "Data not found" instead. Separately, this screen's custom font text view is imported from the Hrithik Roshan package, while the app is Katrina Kaif's. It should come from the app's own package.

When the intent carries no extras, StoryDetailsActivity falls into its else branch and calls tvHeader.setText("Data not found"). Nothing in that path assigns tvHeader, so it is null and the call throws a NullPointerException. The fix is to look up R.id.tvHeader with findViewById right there in the else branch and cast it to CustomFontsTextView before setting the text. That mirrors how tvLyrics is found in the other branch. I could look it up once near setContentView instead, but that field is only needed when no title is passed, so keeping the lookup local matches the existing per-branch pattern.

The import also points at the HrithikRoshan CustomClass package. I'll switch it to com.belviTec.KatrinaKaif.CustomClass so the cast uses this app's own view class. The same null-header fix applies to the sibling StoryDetailsActivity copies for the other actors.

A Robolectric test should start each screen with no extras and assert that the view with id tvHeader reads "Data not found". It should also confirm that a known title still loads its lyrics text.